In the screen test driver, the "type" and "check" steps each spell out the same id-lookup lambda when waiting for their target view, and "type" computes the name twice. The step dispatch should read more cleanly, with no change in behaviour.

Right now await(name, look) always takes an explicit look lambda. It polls look() until it gets a view or the 5 s deadline passes. Both "type" and "check" pass a lambda that just calls id on the same name they already give as the first argument. For "type", that means arg.substringBefore('=') gets written out twice. The repetition is noise, and it invites the two values to drift apart. I'll give look a default of { id(name) } so plain id-based steps only pass the name. The click step still passes its own lookup, and any other custom lookup does the same. Making the default depend on name keeps the 1:1 pairing the callers already use.

I'm not adding a second overload, because one function with a default parameter is simpler. Behaviour stays identical: the same polling, the same deadline, the same casts to EditText and CompoundButton. A test should confirm that "type" still fills the EditText that appears late and that "check" still toggles a delayed CompoundButton.